Each edit-preview runnable and controller calls the size provider and image holder by different names for what appears to be the same fit-size calculation and the same displayed bitmap. The compare-restore step should use the same size method and bitmap field as the other preview runnables, so layout and rendering stay consistent and easy to follow.

Right now CompareRestoreRunnable asks sizeProvider.calculateSize for a {width, height} pair based on imageHolder.sourceBitmap. It then sizes the GL surface view from that pair and renders sourceBitmap at that size. The sibling runnables (ResetPreviewRunnable, FrameLayoutRunnable, HslLayoutRunnable) use fitSize with previewBitmap, and EffectSeekBarController.reapply uses computeLayoutSize with sourceBitmap. Those runnables and reapply are being moved to one fit-size method and one bitmap field on the holder. This runnable is the one still calling calculateSize on sourceBitmap, so it has to follow or it will fail to build.

I keep the shape of the runnable as it is. One call gives the dimensions, and the same bitmap is used for both measuring and rendering, so the layout and the render cannot drift apart. I'm assuming sourceBitmap and previewBitmap both map to the single result field. That deserves a check against the holder, because the reapply comment still talks about "the source bitmap". A test should check that, after a restore, the surface layout params and the render size both equal the fit size of the bitmap that is actually rendered.